Several screens (the share screen, the creations grid and the first screen) carry redundant casts. Each view lookup through findViewById is cast by hand to ImageView, Button or GridView, and the share screen's blur setup casts bitmap widths and heights to float before multiplying by 0.4f. The IDE and lint flag every one of these, which buries real warnings and makes the setup code harder to read. I want these lookups and size calculations written without the unneeded casts. Behaviour must not change: the same views get the same listeners, and the blurred header uses the same scaled size.

In onCreate the share screen looks up the result image, the home, WhatsApp, Instagram, Facebook, share-more and back buttons with explicit (ImageView) casts. It then builds a downscaled copy of AppConfig.resultBitmap for the blurred header. It does that by rounding ((float) getWidth()) * 0.4f and the same for the height. The creations screen casts its grid to GridView and its back button to ImageView, and the first screen casts its start and creation buttons to Button. None of these casts does anything. findViewById is generic in the SDK and AppCompat versions this project probably builds against, so the result type is inferred from the field it is assigned to.

The arithmetic cast does nothing either. Multiplying an int by 0.4f already promotes the int to float, so Math.round still takes the float overload and returns the same int as before. The sizes passed to createScaledBitmap stay identical, and so does the existing caveat in the comment about very small bitmaps rounding to 0. I am not touching that guard here. It is a separate concern, and this work should stay a pure cleanup.

I considered adding view binding or a helper for the lookups. That would add churn across the layouts for no behavioural gain, so I will simply drop the casts where they sit. Type inference depends on the field declarations, so each field still needs a look to confirm it is declared with the concrete type (ImageView, Button, GridView). A field typed as View would quietly lose access to methods the code relies on. setImageBitmap on shareImageView is the one that matters here. The same applies to gridView's setAdapter and setOnItemClickListener. I also need to confirm that the compile SDK really supports the generic signature, or the build will fail.

Nothing observable should change, so there is little for a test to pin down beyond that. The project must compile with these warnings gone. A smoke check should confirm that each screen still opens, every button still reaches its listener, the share image shows the result bitmap, and the blurred header renders at the same scaled size as before.